When scrolling through the post feed, post rows sometimes show stale state left over from whatever post the row displayed before. A post with no text can show the previous post's description. A short post can appear truncated. A "show more" control or a GIF can appear where it doesn't belong. Separately, after a post's media changes, later media interactions on that row can act on an outdated media adapter. Each row should reflect only its own post, so the feed doesn't mislead users.

The list adapter recycles view holders, but in two bind paths the "Post Text" section only touches postDesc inside postItem.postData.content?.let. When content is null, the description keeps the previous post's text. Whatever maxLines and ellipsize state an earlier bind or the show-more logic applied also carries over, and so do the visibility of showMore and gifImage. That explains text and controls from unrelated posts showing up after scrolling. The fix is to reset these views to a neutral baseline before the content block runs in both paths: empty text, maxLines of Int.MAX_VALUE, no ellipsize, and showMore and gifImage hidden. The existing logic can then turn them back on as needed. Resetting up front is simpler than adding else branches at every place that sets these views conditionally, and it also covers paths I might miss.

In the "mediaChanged" payload branch, a new PostMediaAdapter is created as a local val that shadows the mediaAdapter field, and its comment says as much. The view pager then gets the new adapter while the field still holds the old one. Any code that later goes through the field probably works on the stale adapter, though I still need to check where that field is read. I'll assign to the field instead. The field is nullable, so submitList becomes a safe call. I'll also update the comment to say the adapter is now kept in the field.

A test should bind a post with content and show-more or a GIF, then rebind the same holder with a post that has no content, and check that postDesc is empty and both views are hidden. It should also check that the field and viewPagerMedia.adapter match after a mediaChanged payload.